Loading spinners in ScreenControlActivity and several other activities set their spin direction with a bare number (100) passed to ACProgressFlower.Builder.direction. Nobody can tell what that value means, or whether the library even accepts it. The spin direction should be stated explicitly and clearly, and it should be clockwise everywhere.

ScreenControlActivity builds an ACProgressFlower dialog in both branches of the all-on/all-off handler. One branch shows "投影幕全关中..." and sends "0". The other shows "投影幕全开中...". Both call direction(100). The literal 100 has no stated meaning here. The library exposes named direction constants in ACProgressConstant, and I should check that 100 is actually one of their values rather than something the builder silently ignores or handles loosely. Using ACProgressConstant.DIRECT_CLOCKWISE states the intent and ties us to the library's own definition. Defining a local constant would only rename the mystery value. The same builder chain shows up in many activities, including WindowControlActivity, LightControlActivity, SmartLockControlActivity, SystemSetActivity and others, so I'm making the same swap and adding the import in each one.

Text, colours and the sendAllonoff calls stay as they are. The only visible change is that each spinner now turns clockwise, possibly a different direction from before if 100 wasn't DIRECT_CLOCKWISE. A check should confirm that every loading dialog still builds and spins clockwise in both the all-on and all-off paths.